The Robolectric tests for the report, performance, ledger and transfer screens borrow helpers from other test classes. They pull `benches` from CollectionAccountTest, and `tap`, `queries`, `sent`, `revenue` and `confirm` from WithdrawalTest, through static imports. Each test class depends on the internals of an unrelated test, so changing or removing one of those tests can break several others. PerformanceTest reaches across into a different package to do this. I want each test class to stand on its own, with the shared navigation and request-inspection helpers in one common place that every test uses the same way.

Right now MyReportTest opens the workbench grid by calling `benches()` from CollectionAccountTest. It taps a tile with `tap` and inspects outgoing requests with `queries` and `sent`, all three from WithdrawalTest. LedgerTest and TransferPaymentTest do the same with `revenue`, `sent`, `queries` and `confirm`. PerformanceTest lives under a workbench package and still imports from the account and profit test packages. These tests already rely on a shared utility class, `Run`, for `text`, `click` and `next`. The problem is only that a second set of general-purpose helpers grew inside specific test classes and got reused by static import. That makes WithdrawalTest and CollectionAccountTest de facto libraries.

The natural fix is to move those helpers onto `Run` and have every caller qualify them as `Run.benches()`, `Run.tap(...)`, `Run.queries(...)`, `Run.sent(...)`, `Run.revenue()` and `Run.confirm()`. I could keep the static imports and just repoint them at `Run`. But the files already call `Run.text` and `Run.click` with qualification, so writing every helper as `Run.`-prefixed stays consistent and shows at a glance where the helper comes from. I also considered a shared base class, but that would force an inheritance change on every test class for no gain over a static utility.

The helpers have to behave exactly as they did, because the assertions depend on their return shapes. `queries(path)` is checked with `contains` on query strings. `sent(path)` returns a request with `.query` and `.body` fields. `benches()` returns a MoreBenchesActivity and `revenue()` a RevenueAccountActivity. `confirm()` presumably presses the positive button of the latest dialog, so it must still act on the dialog opened just before it. In WithdrawalTest and CollectionAccountTest, the original definitions should probably be deleted or made to delegate to `Run`, and their own call sites switched too. Otherwise two copies drift apart. Any other test importing these helpers also needs a look.

No new test is needed. The existing tests are the check: each should run unchanged in behaviour, and none of them should import from another test class afterwards. It is worth running each test class in isolation to confirm it no longer relies on side effects from the classes the helpers used to live in.